The menu's entrance animations pass bare numbers as tween types (2 for the play button, 1 for help and settings). A comment even has to guess which axis each number drives. Readers can't tell what a tween animates without opening the accessor. The calls should say which property they animate, X or Y position, so the code explains itself and can't quietly drift from the accessor's definitions.

Right now MenuScene starts three Tween.to calls. The play button uses type 2 and rises from y = 0 toward a point just below the vertical centre. Help and settings use type 1 and slide horizontally to 140 converted units either side of centre. The comment above them says type 2 "appears to" drive Y and type 1 X, inferred only from the targets. That is the whole problem: the meaning lives in integers that must match whatever the FakeButton accessor switches on. I'll reference named constants on FakeButtonAccessor, POSITION_Y and POSITION_X, and the other scenes get the same treatment (camera and sprite accessors in GameScene).

The constants must keep exactly the values 2 and 1, or the buttons would tween the wrong axis. So I'll check the accessor's getValues/setValues switch and make sure both cases use the constants. Durations, targets and Elastic.OUT easing stay as they are, and the comment loses its guesswork. I also need the import. A useful check is that after the menu tween finishes, the play button's Y equals its target while X is unchanged, and help and settings move only in X.